When the command socket is deliberately closed and replaced, closing the old connection fires its disconnect callback, which starts another connect while wifi is still up. That gives duplicate or racing connections. A replaced link should not trigger a reconnect. A genuine drop, or a drop while wifi is down, should still reconnect.

Today closeSocket() calls close() on mNbc while the field still points at that connection. The close fires onDisconnect, which cancels the timer and then calls startSocket() unconditionally. So every intentional close, for example when the target IP changes, kicks off an extra connect on top of the one the caller is about to make. I want onDisconnect to tell a stale link apart from the live one. The simplest signal is to copy mNbc into a local, null the field, and only then close the local. onDisconnect can then compare its nbc argument against mNbc. If they are equal, the current link really dropped and we reconnect. If they differ, the link was replaced and we skip the reconnect.

Wifi is the edge case. If wifi is down (NetworkConnectChangedReceiver.isWifiConnected is false), I still call startSocket(), so the existing wait-for-wifi path keeps working. I'm not adding a separate "closing" flag, because clearing the field already carries that information and keeps closeSocket() synchronized. Other callers that read mNbc after closeSocket() probably need a check that they handle null. A test should check that closing the current link while wifi is up produces exactly one connect attempt. It should also check that an unexpected drop of the current link still reconnects.